The crop screen's ad and crop-control code calls methods with unclear single-letter names such as a(), b() and c() on the AdMob interstitial, the Facebook interstitial, their listeners, AdError and the crop view. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them, and the overridden listener callbacks are unreadable. I want CropImageActivity to use the libraries' documented method names. Ad loading, showing, reload-on-close, error logging, rotation and ratio selection should all behave as they do now.

CropImageActivity does four things through these odd calls. It creates an AdMob interstitial, sets its unit id and listener, and asks for a new ad whenever the interstitial closes. It creates a Facebook interstitial whose loaded callback hides adProgressLayout and shows the ad if it still exists and reports itself loaded. The error callback of that interstitial logs the message and hides the overlay after a delay. Finally, the click handler rotates the crop view and sets ratios, including the custom 4:6 and 6:4 cases. The control flow is sound. The problem is that every library call and every listener override uses a letter instead of a real name, and those letters are not part of the libraries' public API, so the project does not build against them.

Each letter has to be mapped by its receiver type and signature, because the same letter means different things on different classes. On the AdMob InterstitialAd, a(String) becomes setAdUnitId and a(AdListener) becomes setAdListener. The no-argument a() inside the guard becomes isLoaded, and b() becomes show. On the Facebook InterstitialAd, a(listener) becomes setAdListener, the trailing a() becomes loadAd, b() becomes isAdLoaded, and c() becomes show. AdError's b() becomes getErrorMessage. AdRequest.Builder's a() becomes build, and the request itself goes through loadAd. On CropImageView, a(RotateDegrees) becomes rotateImage and a(int, int) becomes setCustomRatio. Guessing alphabetically would be wrong; context is what decides each mapping.

The listener overrides need the most care, because a wrong name either fails to compile or silently moves behaviour to a different event. In AdMob's AdListener, a() maps to onAdLoaded, a(int) to onAdFailedToLoad, b() to onAdOpened, c() to onAdClosed, and d() to onAdLeftApplication. The requestAdMobAd call must end up inside onAdClosed so a fresh ad is still fetched after one is dismissed. In the Facebook InterstitialAdListener, a(Ad) maps to onAdLoaded, which keeps the show logic, and a(Ad, AdError) maps to onError, which keeps the delayed hide. The remaining four map to onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Keeping the @Override annotations matters, because the compiler then confirms every renamed callback actually overrides something.

I considered two alternatives. One is pinning some library build where the letter names happen to resolve. The other is wrapping the calls behind a helper. The pin ties the project to something nobody can read. The wrapper only hides the same unreadable calls one level down. Renaming in place keeps the code as it is structured today and makes it match the documentation.

The same renaming is needed elsewhere. MyCreationActivity's native ad population and FirstSplashActivity's Facebook native ad need it. ExitActivity needs it too, where setAdListener is already used but the callbacks are still lettered. Further files probably need the same treatment, and I still need to search the project for any remaining single-letter calls on these types. The comments in the crop screen already describe the intended behaviour, so they stay as they are.

Testing starts with a clean compile, which catches most wrong mappings. Beyond that, I want to check the behaviour. Closing an AdMob interstitial should trigger a new load. A Facebook ad that loads should hide the overlay and show itself. A Facebook error should log its message and hide the overlay only after the delay. The rotate buttons should turn the image by minus 90 and plus 90 degrees. The 4:6 and 6:4 buttons should apply custom ratios with width and height in that order.